The Open Personal Everyday Account screen no longer builds against the shared account-opening code around it. The common base fragment now expects the layout, parent view and product view through getter functions rather than overridden properties. The presenter, the state bundle helper, the compound-drawable extension, the navigator and the URL handler have all moved to differently named calls. The screen should compile again and keep its current behaviour: saving state, trimming the identifier input, showing the external-link icon, opening URLs and leaving the flow once the account is saved.

Right now `OpenEveryDayFragment` overrides `parentView`, `layoutResId` and `productView` as Kotlin properties with getters. `OpenNewAccountCommonsFragment` now calls `getProductView()!!` and `getParentView()!!` in its own setup, so it declares these as functions that can return null. The property overrides no longer match anything in the base class. The fix is to turn each one into an overriding function that returns the same value as before: the fragment itself, `R.layout.fragment_open_new_account`, and the injected presenter. I keep the return types non-null. Narrowing a nullable return in an override is allowed, and it is true here.

The remaining breakage comes from calls into code this file does not own. The presenter pauses through `onStop()`, not `onPause()`, the same way the Notice Saver fragment already stops its presenter. The subtitle goes in through `setSubtitle(...)` instead of a property assignment, and the loading indicator is hidden with `hideLoadingIndicator()`. State is written with `StateBundleHelper.putState`, which the base class and the Notice Saver fragment already use. `setCompoundDrawablesIcons` now lives in `app.extensions` and names its parameters by start, top, end and bottom. I put the external-link drawable in `iconIdEnd` so it stays on the trailing side. `urlHandler.openUrl` replaces `open`. I considered adding adapter shims so the old names keep working. Other fragments are being moved onto the new names directly, so shims would only leave two spellings of every call.

Two points need more than a rename. First, `submitIfValid` no longer overrides anything in a supertype, so `override` has to come off it. It stays a public function that delegates to the presenter. Anything that reached it through the old interface probably needs a look, since it now has to hold a concrete `OpenEveryDayFragment`. Second, `showAccountSaved` calls `navigateToAccountSaved()`, which is no longer on the navigator. I use `navigateUp()` instead. That is a visible behaviour change: after saving, the user goes back up the stack instead of moving to a dedicated screen. I want to confirm that the flow does not depend on that separate screen.

Some things stay as they are. `onPause` still restores the bottom navigation after stopping the presenter. The identifier input is still trimmed before the presenter sees it. `onSaveInstanceState` still calls super first. Super now also writes `presenter.getState()` through `putState`, so both calls probably use the same key. Whether that is harmless, or whether the child's write is now redundant, still needs a look.

For tests, the key checks are these:
- A value with surrounding whitespace reaches `setSubtitle` trimmed.
- After `onSaveInstanceState`, the bundle holds the presenter's state and it can be read back.
- `onPause` calls `onStop` and leaves the bottom navigation visible.
- `showAccountSaved` triggers `navigateUp` on the navigator.
- `openUrl` passes the URL's string form to `urlHandler.openUrl`.
- The hint text shows its drawable on the end side only.